The device picker dialog, and the other device dialogs and fragments beside it, refer to the Android support library through short, meaningless names: the class extends `k`, implements `aq`, overrides several methods all called `a`, and calls `j()`, `k()`, `r()` and `g()`. Nobody can tell from reading it which lifecycle or loader callback each method is, and it does not line up with the public support-v4 API. The code should use the standard, documented support-library names so it is readable and maintainable, with no change in behaviour.

Right now `DevicePickerDialogFragment` extends `android.support.v4.app.k` and implements `android.support.v4.app.aq`. Its overrides carry single-letter names: `a(Bundle)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `t()`, `u()`, `v()`, plus three more `a` overloads that take a loader type `android.support.v4.a.f` or an `(int, Bundle)` pair. Inside them it calls `j()` for the arguments, `k()` for the host activity, `d()` for the theme, `r().a(0, null, this)` and `r().a(0)` on the loader manager, and builds the loader with `new android.support.v4.a.e(...)`. What the dialog does is fine. The problem is that none of it can be read against the public support-v4 API, and with five methods called `a` it is easy to edit the wrong callback.

I plan to map each name onto the documented support-library name by looking at its signature and how it is used, and keep the bodies as they are. `k` is `DialogFragment`, because the class builds its own `Dialog` in `c(Bundle)`. `aq` is `LoaderManager.LoaderCallbacks`. `a(f, Object)` becomes `onLoadFinished`, `a(f)` becomes `onLoaderReset`, and `a(int, Bundle)` returning a loader becomes `onCreateLoader`. `a(Bundle)` becomes `onCreate`, `c(Bundle)` becomes `onCreateDialog`, and the inflater overload becomes `onCreateView`. On the accessors, `j()` becomes `getArguments()`, `k()` becomes `getActivity()`, `d()` becomes `getTheme()`, `g(args)` becomes `setArguments(args)`, `r()` becomes `getLoaderManager()`, `f` becomes `android.support.v4.content.Loader`, and `e` becomes `CursorLoader`, since the constructor takes a URI, projection, selection, selection args and sort order.

The two lifecycle pairs need care. `t()` starts loader 0 and `u()` tears it down, so the names that fit are `onResume` with `initLoader(0, null, this)` and `onPause` with `destroyLoader(0)`. `v()` reports the selection to `selectionListener` once the dialog is gone, so it becomes `onDestroy`. I am keeping `initLoader` rather than switching to `restartLoader`. The loader is destroyed on every pause, so `initLoader` already gives a fresh query on each resume. Moving to a different call would change behaviour, which this task should not do.

I am also keeping the raw `LoaderCallbacks` and `Loader` types and the `Object data` parameter that is cast to `Cursor` and passed to `onCursorLoaded`. Adding generics would be tidier, but it would touch the cursor handling and go beyond a rename. For the same reason I am not moving to the framework `android.app` fragments, which the `Dialog` import might suggest; the support loader manager and the other fragments depend on the v4 classes.

Other files have to follow. `ShuttersFragment`, `BoolDeviceFragment` and `LightPickerFragment` use the same names, including `a(0, 0)`, which becomes `setStyle`, and `s()`, which becomes `getView()`. Their imports need the same swap, and probably other callers in the project do too. The comment in `onResume` still says the loader id is shared with `u()`, so its wording needs a look after the rename.

To check it, the build is the first test. Every `@Override` now has to match a real support-library method, so any mapping onto a method that does not exist fails to compile. At runtime I want to confirm that the picker opens with the theme from `getTheme()`. Loader 0 should deliver a cursor filtered by `whereClause` and `productTypes`, and the list should drop devices already in `DeviceScheduleTable`. Pausing should destroy the loader and resuming should reload it. Closing the dialog should report the `devices` field, or `originalDevices` after a reset, to the listener.